The daily-log included item model refers to the Gson JSON object type by an unclear name, `m_2`, instead of Gson's real public type. Its factory signature should use Gson's standard JSON object type. That way it compiles against the real library and matches the other models in the codebase.

Right now `IncludedItem.create` takes its attributes as `com.google.gson.m_2`. That name is unclear and is not part of Gson's public API, so the file depends on a type the real library does not provide. The same odd naming shows up elsewhere. The RUM event router, the issue activity AutoValue class and the markup sync manager are all moving to `JsonObject`, and the markup sync manager also to the real parser and Rx method names. This file needs to follow for the build to line up. The fix is to import `com.google.gson.JsonObject` and use it as the parameter type. I am not introducing a wrapper or changing the attributes to a raw string, because other code already passes JsonObject around.

The rest of the factory stays as it is. It still stores `type.getServerName()`, and a null type still throws NullPointerException, as the comment says. I still need to check that the generated `AutoValue_IncludedItem` constructor and the abstract `attributes()` accessor, probably declared in `BaseIncludedItem`, use the same type. Gson type adapters and JSON deserialization of included items also need a look. A test should pin down that creating an item with a JsonObject keeps the attributes, stores the type's server name, and still throws on a null type.